The exam simulation screen builds its feature navigator from `ie.FeatureNavigatorImpl`. The rest of the screens now read `NavLocals.LocalFeatureNavigator` as `navigation.FeatureNavigator`, and the quizzes landing screen casts to that type when it navigates. This activity should provide a navigator of that same type, so that the screens composed under it resolve and navigate consistently on the shared back stack.

Right now `ExamSimulationActivity` imports `ie.FeatureNavigatorImpl`. Inside its composition provider it binds `NavLocals.LocalFeatureNavigator` to `new FeatureNavigatorImpl(rememberNavController)`. The same `rememberNavController` also backs `MainNavLocals.LocalMainNavController`. Consumers such as the quizzes landing screen read that local and cast it to `navigation.FeatureNavigator`, then call `navigate` with a route. The provider's type now drifts from the type those consumers expect.

The smallest fix is to build `navigation.FeatureNavigator` directly, keeping the same single-argument constructor and passing it `rememberNavController`. That keeps the invariant the comment describes: one nav controller behind both locals. I need to confirm `FeatureNavigator` is concrete and takes that controller. If it is only an interface, I'd have to keep an implementation class instead. The other five provided values (theme, bottom message, help state, parent activity, main nav controller) stay exactly as they are.

The comment above the provider still names `FeatureNavigatorImpl`, so it should be reworded too. A test should compose this activity, navigate through the injected `LocalFeatureNavigator`, and check that `LocalMainNavController` shows the same destination.